The case-handling code casts values to types they already have. Examples are `getCaseDataAll` results in the simple case function, timestamp lists, and factory results. These redundant casts clutter the code and draw compiler or IDE warnings. I want them gone without changing behaviour, so the generic typing does the work and the code reads cleanly.

In `BaseSimpleCaseFunction<T extends ErrandInfo>`, both places that read a case cast the result of `this.getCaseDataAll(caseId)` to `T`. One is when building a related case. The other is when filling `processingCaseDataCache`. If `getCaseDataAll` already returns `T`, which I should confirm in the base class, the cast only restates the type and probably triggers a redundant-cast warning. Removing it changes no runtime behaviour. The cache lookup, the `addRelatedCase` calls on both sides, and the `put` into the cache stay as they are.

The same cleanup applies across the module. There are casts on `getErrandTimestampList`, on `getChange(...).getFrom()`, on `createChange(...).getFrom()`, on `implementingClassFinder.find`, and in the timestamp comparator. The now-unused `CaseHandlingService` import in `InnerCaseHandlingServiceImpl` also goes. For each one I need to check that the declared return type really matches, otherwise the build fails. Nothing new needs testing. A clean compile and the existing tests passing are the check.